When a user opens the timeline tab and then switches back to the calendar tab, the month grid does not come back and the calendar area is empty. The calendar should show again with a real height after returning from the timeline, since it is the app's main view.

CalendarPager overrides onMeasure and only looks up the current page's CalendarGridView when it has exactly three children. Otherwise the parent's height spec passes through unchanged. The trouble is that ViewPager adds its pages during its own measure pass. When the view is rebuilt, which probably happens when the calendar tab's view is recreated after we go to the timeline and back, the first measure runs with no children. That pass never measures a grid, and the pager probably ends up with zero height. My fix is to call super.onMeasure once whenever getChildCount() isn't 3, so the pages get added before the grid lookup. The normal path stays as it is. I'd rather do this than force pages in from outside, because the fix stays inside the measure logic that depends on them.

For the test, I want the MainActivityTest case to go through the ViewPager the way a user would. Start from a configured launch, move to item 2 and idle, move back to item 0, then idle the main looper for about 100 ms. After that, calendarViewPager's height should be greater than zero. Other tests that check the calendar's height probably depend on this measuring too, and they may need a look.